When a social sign-in (Google or Facebook) produces an account that has no e-mail, the app sends the user to set one up. After they submit the address, the code screen they reach needs to know which signed-in user the address belongs to. Confirming the code should set that user's e-mail and take them home.

SubmitNavigation currently carries the social token, provider, e-mail and the options flag into its bundle. Nothing in it says which user the confirmed address is for. The destination is the update-e-mail code screen, which sets the address of a user by id. Because the social sign-in has already stored the account, that id is available from storage. The simplest source is the stored user, read through UserState.storage cast to AppStorageImpl. Its getUser() returns a holder whose get() yields the User. I put that user's id into the bundle as "userId". I considered passing the id in through the constructor instead. That would mean touching every call site, though, and the stored user is the one the screen is about anyway.

There are edge cases. Storage may not be set yet, or it may hold no user, so both paths fall back to a null "userId" instead of throwing. The SocialRequestLambda change appears to unwrap the same holder type. It is probably worth checking that its read and mine agree. A test should cover the whole flow: a social account without an e-mail sets one up, and its code then leads home with the right id.